In the report's expense pie chart, a sale of 85㎡ or less has no rural special tax, so it should show three slices: acquisition tax, local education tax and fee. The second slice carries the wrong legend, though, so the breakdown is mislabelled. It should read as local education tax (지방교육세).

In EducationReportFragment, the branch that builds pieEntriesExpense formats the label for the entry holding expenseValues.get(1) with R.string.txt_repo_expenses_legend_2. The entry after it is built from expenseValues.get(2). For the 85㎡-or-less sale case, the second value is probably the local education tax, so legend_2 is the wrong string there. I switch that one label to txt_repo_expenses_legend_3. The values and the running totalExpense stay as they are, and only the label text changes. I'm not rewriting how the slices are built, because the amounts are already right. I still need to check the other branches, where the rural special tax is present, to confirm their labels follow the same indexing.

In ReportActivityTest, after the existing deposit assertion, I select category position 0, which is probably the sale category. I then pick an area spinner entry whose parsed size is at most 85 and wait until the pie dataset has exactly three values. The assertion is that entry 1's PieEntry label starts with "지방교육세". That pins down both the slice count and the corrected label.